When a restore is launched from the backup-and-restore service, the progress screen is started with a bare numeric flag value that only a comment explains. Readers cannot check it against the documented intent flags, and the comment could drift from the value. The flags should be readable in the code itself, with launch behaviour unchanged.

The service builds an Intent aimed at BnRProgressViewActivity from the application context. It adds the flags as the literal 268468224, with a comment saying that value stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It puts restore_item_cnt from repository.count() as an extra and starts the activity. The magic number is the only problem. Nothing ties it to the comment, so someone editing the flags later could change one and not the other.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, because the code now says the same thing. As far as I can tell, NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, and OR-ing them gives 268468224, so behaviour should stay identical. NEW_TASK is still needed because the activity starts from a non-activity context. Adding a constant of my own would just move the magic number somewhere else. A test could launch the restore path and assert that the captured Intent's flags contain both NEW_TASK and CLEAR_TASK and that restore_item_cnt is set.